When the "send by SMS" action in the send-choice dialog fails, the error is silently swallowed and nothing tells anyone why. The failure should be recorded in the device log, with its stack trace, so problems in the SMS send path can be diagnosed.

In DialogChoiceSend, the positive button's onClick wraps the send callback and the explicit dialog.dismiss() in a try block, and the catch for Throwable is empty. The comment there even admits it: if the callback throws, the error is dropped and the dismiss is skipped. That leaves a failed SMS send with no trace at all, which makes field bug reports impossible to follow up.

The smallest useful fix is to log inside the existing catch with android.util.Log.e, using a "DialogChoiceSend" tag, a short message saying sending by SMS failed, and the Throwable itself, so logcat shows the stack trace. I'm deliberately not changing control flow. Rethrowing would crash the UI thread, and moving dismiss into a finally would change behaviour users might notice, so I only update the comment to say the error is logged while dismiss is still skipped. Catching Throwable stays as is. A test could inject a throwing callback and assert that an error-level log entry with that tag appears and that no exception escapes onClick.